The memory usage handler and several neighbouring classes still cast values that are already typed, such as the result of getChild to Element, or a String to String. These casts clutter the code and trigger compiler warnings. We want them gone with parsing behaviour unchanged.

In MemoryUsageHandler the free and used values are read by taking the Free and InUse children of currElement, blanking the trailing k, trimming, parsing with Long.parseLong and multiplying by 1024. Each getChild call is wrapped in an (Element) cast. The casts are redundant because getChild probably already returns Element in the XML library version we use, and the Element-typed assignments of getChild results elsewhere in the project point the same way. I am removing the casts and leaving the parse-and-scale chain alone. The totalMemory block below stays exactly as it is.

The same cleanup applies across the project. There are (Element) casts in ScheduledUpdateHandler, ProtocolCounters and CustomizationXml, (String) casts in BotnetFilterPanel, and casts on generic collection reads. The (Long) cast on the size map in BladeTileCounter and ClusterMemberMemory can only go if getSizeMap is declared with generic types, so I need to check that. A null size entry still throws on unboxing, as it does now. The (XmlHandler) cast in ConfigParser likewise depends on the return type of findHandler. A test should check that a Free value of 512k still becomes 524288 bytes.